The remote datasets list screen still refers to its list items, its download call and one click callback through short, unclear names such as `b.a.a.k.a_2`, `h.l(...)`, `.b(new o(){...})` and `onItemClick3`. The shared list classes and the sibling installed-dataset, route and map screens now use the list and networking libraries' real public types and method names. This screen no longer lines up with them and will not compile. It needs to build against those same libraries and keep its current behaviour: refreshing the dataset list, starting a download from a row's action button, showing progress, and writing the zip to the temp folder.

Right now the activity holds its rows in a `List<b.a.a.k.a_2>` and returns that type from `getRecords()`. It builds the download with a chain of single-letter calls, `h.l(...)`, `.e(url)`, `.b(new o(){ a(long,long) })`, `.a(file)` and `.d(callback)`, with two casts to `b_2` wrapped around it. It reacts to the row action through `onItemClick3(int)`. The base list activity and `SelectionAdapter` no longer speak in those names. In the sibling screens `getRecords()` now returns `List<AbstractFlexibleItem>`, the adapter is a `FlexibleAdapter`, and `onItemClick2` has become `onInfoClick`. Every opaque reference here is a compile break waiting to happen.

For the rows, I'll switch the field, the local list in `buildItems` and the `getRecords()` override to `List<AbstractFlexibleItem>`. Those have to match the base class signature exactly, or the override fails. The download chain maps one to one onto Ion. `Ion.with(activity).load(url)` replaces `h.l(...).e(...)`. `.progress(new ProgressCallback(){ onProgress(...) })` replaces the `o` callback. `.write(file)` and `.setCallback(FutureCallback<File>)` replace `.a` and `.d`. With the typed builder the casts to `b_2` go away. The progress body, the target path built from `AppStorage.getTempDirPrefix()` plus the reference id plus `"_.zip"`, and the `onCompleted` handling all stay as they are. I considered keeping the casts, or writing a small wrapper around the download, but the other screens call the libraries directly. Matching them keeps the code readable and avoids a layer nobody else uses.

The click callback is the subtle part. `onItemClick3` sits under `@Override` for `SelectionAdapter.ActionListener`. The sibling change turned `onItemClick2` into `onInfoClick`, so the action counterpart is probably `onActionClick(int)`. I'll rename it to that. I still need to open `SelectionAdapter` to confirm the listener declares exactly that name and signature. If the annotation binds to nothing, compilation fails, which is at least loud. The adapter must also invoke the new name, or the download button would silently do nothing. The imports change in step: the `a.g.a.*` ones go, and `AbstractFlexibleItem`, `Ion` and `ProgressCallback` come in. The other list activities, `RouteListActivity`, `InstalledDatasetsActivity` and `InstalledMapListActivity`, are moving the same way, including `onItemClick(View, int)` and `getSelectedPositions()`. This screen doesn't override `onItemClick` in the parts I'm touching, but I should check the rest of the file for any other leftover short names.

The existing behaviour should come through intact. `getRecords()` still lazily creates an empty list and never returns null. `buildItems` still reloads `InstalledProvider` on every build so row states reflect recent installs. The progress dialog is still updated with `downloadedBytes * 100 / totalBytes` and closed on both success and failure inside `onCompleted`.

A test should pin down a few things. Tapping a row's action button reaches `onActionClick` with that row's position. A download writes to the temp prefix with the `<reference_id>_.zip` name. A completed download, good or bad, dismisses the dialog. `getRecords()` returns an empty, non-null list before the first refresh. A plain compile of the module checks that the overrides line up with the base class and the listener interface.